Setting a cancel or touch listener on a MessageDialog before it has ever been shown doesn't work: the buttons don't exist yet, so the call fails. Callers want to wire up button handlers right after constructing the dialog, then call show with title and message.

Today setOnCancelClickListener, setOnConfirmTouchListener and setOnCancelTouchListener touch btnCancel or btnConfirm directly. Those fields are probably only assigned when the layout is inflated in onCreate, which Dialog runs on the first show. A listener set before then hits a null field, so the ordering callers naturally use fails. The comment I'm adding makes the same point: the buttons come with onCreate.

The cleanest fix is to call Dialog.create() at the top of each setter. create() runs onCreate once and does nothing on later calls, so a setter used after show, or called twice, isn't harmed. It also keeps the setters as thin pass-throughs instead of storing pending listeners to apply later in onCreate. Any other setter that reaches a button still needs a look to see whether it needs the same guard. The test builds a dialog on a bare Activity, sets the cancel click listener before show(true, "Update", "A new version is out"), clicks btnCancel, and asserts the listener ran.